The call screen that the dialling paths open is still empty. Placing a call or answering one lands the user on a blank page: they cannot see who is on the other end, cannot accept or reject a ringing call, cannot hang up, and cannot see the call's videos. The screen needs to do what its intent asks, either dial out or ring. It should show the other party's name and the call state, offer accept and reject while ringing, and list each video of the call. It should switch between the speaker and gallery layouts, let a participant be locked in place, and close when the call ends.

Right now JalrovikCallActivity is an empty subclass of BaseMobileActivity. Its own comment admits this: the dialling paths start it and the base screen recognises it, but the views and the CallPresenter that drives them were left for later. So the intents arrive and nothing runs the call.

CallPresenter expects its host to receive state changes, layout updates and statistics, and to close itself when the call ends. I am giving that contract a home in an abstract CallActivity on top of BaseMobileActivity. It declares onCallStateChanged, setLayoutStatus, updateLayout and showCallStatistics, and it implements finishCall. finishCall shows a toast, broadcasts CALL_STATE_CHANGE so the call lists reload, and finishes the screen. It returns early if the screen is already finishing, because the engine reports the hang-up as a second end of the same call. The call screen then extends CallActivity and implements the presenter's view interfaces (CallView, LayoutView, ConferenceListener, CallViewCallback) rather than reimplementing call handling itself.

Engine messages arrive in onMessage and go to whichever party owns them:
- Prepare results, incoming calls and adding calls go to the presenter.
- State changes go to onCallStateChanged. That path carries no remote name, so it passes null and I only overwrite the name label when a name is present.
- Layout changes go through updateLayout to the presenter, after avatars and profile pictures are filled in.
- Roster changes are stored and forwarded.
- Vote, signature and answer messages go to SignPresenter.

For the layout request I use SpeakerVideoPresenter and GalleryVideoPresenter and pick between them with a toggle button, instead of building layout requests by hand. Both need the service, so onServiceConnected hands it to them as well as to the remote sign presenter, the whiteboard control and CallPresenter.

I am keeping the video area simple: one text cell per video. The own preview comes first, then each participant. Tapping a participant locks it, and tapping it again frees it, through whichever presenter is active. Both presenters report the locked participant through setSpeakerPage and setGalleryPage, and a pid of 0 means none. Only a nonzero match gets the "locked" label.

Several edge cases need care:
- sendLayout does nothing until a roster has arrived.
- The hang-up button rejects while the call is ringing and cancels otherwise. The incoming flag is set by setIncomingCallVisible, so accept and hang-up relabel together.
- A connected state only switches to the in-call view when its index matches the presenter's call index. A disconnected state goes to presenter.onCallDisconnected, which probably ends in finishCall.
- For an incoming intent, the remote URI from CallIntent is set before the view is marked ready.
- The direction pad only appears when the intent asks for camera control, and its mode changes become FECC commands.
- Tapping the state text toggles statistics. isBeamWidth reports landscape.
- onDestroy stops the map and statistics refreshes and destroys the CameraHelper.

Beyond this file I need the activity_jalrovik_call layout with the ids used here, the new strings (calling, in call, observing, hang up, speaker, gallery, "you" and "locked" formats), and the CallActivity base. The bundle keys the incoming view reads ("key_device", "key_group_name", "remoteName", "key_caller_name") should be checked against what the presenter actually puts in.

Tests should pin down a few behaviours. An incoming intent shows accept, and hang-up rejects. An outgoing intent shows the callee's name and "calling", and hang-up cancels. A disconnect closes the screen exactly once and sends the broadcast. The mode toggle sends the roster to the gallery presenter rather than the speaker presenter. Tapping a participant twice locks and then frees it.